In the home fragment's new-intent handling and login event handler, some local names are misleading. The category route's URL value is called `fromType`, though it is a category id, and the login event parameter is called `dt`. Give them names that say what they hold, so the code reads correctly and is easier to maintain.

When the intent bean's type is `BrandRouter.TYPE_HOME_CATEGORY`, the handler reads `intentBean.getUrl()` into a local named `fromType`. It then closes the category pop view and passes the value to `presenter.switchToCategory`. The name collides conceptually with the nearby `intentFromType`, and it hides the fact that for this route the URL field carries a category id. I rename the local to `categoryId` and pass it through unchanged. The `Event(LoginPoster dt)` subscriber only calls `refreshLoginTip()`, so renaming its parameter to `loginPoster` is purely cosmetic.

Neither rename changes behaviour. The EventBus subscription depends on the annotation and parameter type, not the parameter name. The method name `Event` stays as is, since other code might rely on it, and that is worth checking before touching it. No test needs to change. A test that category routing still switches to the given id would be enough.